Sending the paid build's public SHUTDOWN, PAUSE_ALL_TORRENTS or RESUME_ALL_TORRENTS broadcasts to the app appears to do nothing: the service neither shuts down nor pauses or resumes torrents. These actions should reach the running service as their matching LOCAL_ broadcasts, so that automation tools and widgets can control downloads. Unknown actions should still be ignored.

ServiceReceiver turns each public com.welvano.flud.paid action into its com.welvano.flud.LOCAL_ counterpart by switching on action.hashCode() and then confirming with equals. The case labels (289984731, 10730894, -408457617) are probably not the String.hashCode values of those three literals. If so, the switch never enters any case, intent2 stays null, and the "unrecognised actions send nothing" branch swallows every real action too. I want to keep the hash-then-equals shape because it is cheap and the fall-through is harmless: a collision that fails equals just falls into later cases whose equals checks also fail. What I need to do is set each label to the exact hashCode of the string its equals checks. I could replace the switch with a plain equals chain, but fixing the constants keeps the structure and the existing comments true.

The forwarding call km1.q(context).v(intent3) is unclear. The service code uses LocalBroadcastManager.getInstance(...) for its receivers, so I send through LocalBroadcastManager.getInstance(context).sendBroadcast so the LOCAL_ intents arrive on the same bus the service probably listens on. That still needs a check against where the LOCAL_ receivers are registered. A test should send each of the three public actions and assert that the right LOCAL_ intent is broadcast once. It should also send an unrelated action and assert that nothing goes out.